The code in PhotoSelectionPresenter that updates the review-clips prompt and the frame picker label passes raw integers for view visibility and for the span flag. Comments have to explain what these numbers mean, and one of them is wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, though 33 is the exclusive-exclusive flag. This misleads anyone changing how the frame name is highlighted. The code should say what it means directly, without comments that can drift from the values. The warning icon, the picker label and the highlighted frame name must look and behave exactly as they do now.

Right now the review prompt branch calls warningIcon.setVisibility with 0 or 8, depending on hasVideoWithoutClip. The frame label code calls pickerLabel.setVisibility with 8 when there is exactly one frame and 0 otherwise. It builds a SpannableString and colours it with a ForegroundColorSpan, passing 33 as the flag. Three of the five numbers carry a comment, because they mean nothing on their own. 0 and 8 are View.VISIBLE and View.GONE, so those comments are correct. The span comment is not. It calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but that constant is 34, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the real behaviour is exclusive at both ends, and the comment says otherwise.

I'll replace the literals with View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'll drop the comments that only restated the numbers. I'll keep the comment that still explains something the code doesn't: the warning icon shows only while some selected video lacks a clip start. For the span I'm tempted to switch to the inclusive flag the comment names. That would change behaviour, not just wording. The value the code really uses is exclusive-exclusive, and matching that keeps this a pure readability change. The string is set once and not edited, so the flag hardly matters in practice anyway. I'll keep the note that the colour runs from the first occurrence of the frame name to the end of the string, since that is a real quirk of using indexOf.

No other files should need changes, since these are framework constants with the same values. A test should confirm nothing changed. The warning icon should be visible when a selected video has no clip and gone otherwise. The picker label should be gone with one frame and visible with more. The coloured span should start at the frame name, end at the string's end, and carry the exclusive-exclusive flag.